When a logged-in user has no deposit or no member points, saving that user writes the text "null" for those fields. Reading the saved user back can then fail or misread them. A missing number should stay missing after the save and reload.

When the login user is saved, each number goes through String.valueOf before setProperty. getDeposit() and getMemberPts() return objects that can be null, and String.valueOf of a null object gives the literal "null". getLoginUser() parses these strings back into numbers, and "null" is probably not something it can parse. So a user with no deposit or no points likely breaks the reload or comes back wrong.

I will store an empty string when the value is null and keep String.valueOf otherwise. Storing "0" is wrong because it would make "no value" look like a real zero deposit. Skipping the setProperty call is also risky, since a value saved for an earlier user might stay behind. An empty string overwrites the old value and still marks the number as absent. I still need to check that getLoginUser() reads an empty string as null and does not try to parse it. A test should log in a user whose deposit and memberPts are null and confirm that getLoginUser() returns them as null without an error. It should also confirm that real values such as a 500.0 deposit still come back unchanged.